In the news slider page fragment, the field that holds the picture URL is called `thumbUrl`. It actually holds the full image passed in as "photo_url", not a thumbnail. The name should match what it holds, in line with the cleanup of misleading names across the other fragments.

Right now NewsSliderPageFragment reads the "photo_url" argument into `thumbUrl` and hands it straight to ImageLoader to show in the `image` view. That argument is probably filled from the big article image, as the slider maps built in NewsDetailFragment suggest: they put `newsArticle.getImgBig()` under "photo_url". So calling it a thumbnail is wrong and could push someone into swapping in a smaller asset by mistake. I'm renaming it to `imageUrl`, which is the same name I'm using in HomeSliderPageFragment, where the field holds "img_evidenza_big".

Behaviour stays the same. The bundle key remains "photo_url", and the `displayImage` call and the padding logic based on `NewsDetailFragment.itemsCount` are unchanged. The field is private, so nothing outside the class should refer to it. Still, I'll search for any leftover `thumbUrl` in this class before calling it done. No new test is needed. A compile plus a check that the slider still loads the image is enough.